The ImageSwitcherBinding exposes its divider view under the cryptic field name "dv". That makes calling code hard to read and inconsistent with other bindings. The field should have a descriptive name, so readers know at a glance what the view is.

ImageSwitcherBinding holds a rootView, a plain View named dv, and an AImageView named imageView. The class comment already explains that dv is a plain View needing a cast for anything beyond View methods. The name itself says nothing, though, and I take it to be the divider line. The overlay binding is getting the same treatment, with its diView becoming divider. I'll rename the field to divider here too, along with the constructor parameter, the assignment and the doc comment. That way both bindings use one name for the same role. I'm keeping the type as View and not narrowing it. Narrowing would change what callers can assign and isn't what's asked.

The field is public and final, so every reader of binding.dv has to switch to binding.divider. I still need to search the project for those uses. The same goes for any call site that builds ImageSwitcherBinding. The constructor's argument order and types don't change, so positional calls still compile. A quick test or compile check should confirm that divider holds the view passed second and imageView holds the third.